The course request tests only behave when a single test runs. JUnit builds a fresh instance for every test method, and each instance starts its own local HTTP server on a new port and stops it afterwards. The networking layer, though, keeps the first base URL it reads for the whole class loader. So from the second test onward, requests probably go to a server that has already been stopped, and those tests fail or hang for reasons unrelated to what they check. Every test in the class should pass regardless of order, with no recorded requests or canned answers leaking between tests.

Today the test class holds `answers`, `seen` and `server` as instance properties. Each test instance calls `HttpServer.create` on a loopback address with port 0, so it gets a random port, then `start()`s it. An `@After` method calls `server.stop(0)`. `pointAppAtServer` in `@Before` builds an `EnvBean` whose local URL points at that instance's server. The comment on `@Config` already says the class gets its own sandbox because Network reads its base URL once per class loader. That read happens only once per class loader, so the URL from the first test is probably what every later test uses. The second test's server is never contacted, and the first test's server is already stopped.

Making Network re-read its base URL would mean changing production code just for tests. Giving each method its own sandbox through configuration would be slow and relies on Robolectric details. The simpler fix is to match the test's lifetime to Network's: one server for the whole class. I move `answers`, `seen` and `server` into a `companion object`, so the server starts once when the class is first used. I replace the per-test `@After` with a `@JvmStatic @AfterClass` `stop()`, because JUnit 4 requires class-level hooks to be static. The import changes from `After` to `AfterClass`. I add a short comment next to the server explaining why it is shared, so nobody turns it back into a per-instance property.

Sharing the server means per-test state would leak. If tests set entries in `answers` or read `seen` by position, they could see leftovers from earlier tests. So `pointAppAtServer` clears both collections before it does anything else. `seen` is a `CopyOnWriteArrayList` because the server handler appends from its own threads. `answers` is a plain mutable map that the handler only reads. Clearing it between tests, while no request is in flight, is probably fine. The environment setup in `@Before` stays per test and still points at the same server URL each time, which now agrees with what Network cached.

A sound check is that each test passes alone and the whole class passes in any order. Any test that asserts on request count or order in `seen` should confirm it counts only its own requests.